The CodeSizesInputAdapter writer is still tied to the old input type from app.graphql3 and reads its code from a renamed `code2` field. It needs to serialize the current VoucherUnitQuery value instead, so callers holding that type can write code and size fields without a conversion step.

Right now `write` takes a `CodeSizesInput` and writes the "code" key from `value.code2`, with a comment explaining that mismatch. It then writes "sizePhotoM" and probably more keys through `KeyScalarAdapter.writeValue`. It writes into an object the caller has already opened and always writes every key. The callers now work with `app.graphql2.VoucherUnitQuery`, whose field is probably just `code`. I retype the parameter to that class, swap the import, and read `value.code`. Once the JSON key and the property name match, the explanatory comment has no purpose, so I drop it. Keeping an overload for the old type would only preserve the mismatch.

The rest of the body must still compile. I need to check that VoucherUnitQuery exposes `sizePhotoM` and any other size fields with compatible types. Every caller passing the old type has to be updated. A test should pin down that "code" carries `value.code` and that all keys are always emitted.